The mama ghost hand animation goes the wrong way. It starts fully visible at the bottom of the screen and then slides down, out of view, before it wraps. It should instead rise up from its fully visible position, which is the effect the scene is meant to show.

In this branch of the renderer, hand_trans goes up by screenW * 0.002f each frame and wraps to 0 once it exceeds mama_ghost.getHeight(). The bitmap's y position is screenH - mama_ghost.getHeight() + hand_trans. So at hand_trans 0 the hand sits fully on screen, and as the offset grows the hand sinks below the bottom edge. The sign is the cause of the wrong direction. The increment and the wrap condition are fine, so I flip the offset to subtract. The hand then climbs by up to its own height before snapping back, and that snap is the same reset point as before. I also update the comment above it, which currently describes the offset as added and the motion as downward.

The x position, the step size and the gate_on/count handling stay as they are. A check should confirm the drawn y is screenH - height at hand_trans 0. It should also confirm y falls, meaning the hand moves upward on screen, across frames until the wrap.